The logging-resources helper class is being renamed from PGLoggingResources to GatewayLoggingResources. Every class that builds its per-class logging resources, including the Ignite cache base, still refers to the old name. It has to move to the new name so the codebase keeps compiling and naming stays consistent.

Right now IgniteCacheImplementationBase imports com.zallador.pg.logging.PGLoggingResources. It declares a protected static final LOG_RES built from its own class and the MEN_CACHE facility, and derives its static PGLogger from LOG_RES.logger(). The helper class is being renamed to GatewayLoggingResources in the same logging package. With the rename, the old import and declaration stop resolving. The fix is a mechanical swap of the import and the field's type and constructor. I keep the constructor arguments, the field name, its visibility and the logger() call exactly as they are, so subclasses that read LOG_RES or logger see no change. PGLogger keeps its name, so that import stays.

The same swap is needed everywhere else the old name appears. That covers the cache factory, the locker, the logger adapter, the email classes, the JMS handler and the mediator, plus others still to find. A project-wide search for PGLoggingResources, configuration and reflective references included, should come up empty afterward. Compiling is the main check. A test could also confirm that LOG_RES.logger() and loader() still return usable objects for the MEN_CACHE facility.